When a page on an offline-registered host is served from its local package, the page gets no notice of it. The page should receive an `offlineUsage` event carrying the usage report, with the source and URL, so the web side can track which content came from the offline package.

EvaluateScriptRunnable handles only kind 1 today, which evaluates a script in the bridge's WebView. AppJsBridge.channel currently returns the bridge's WebView only while it has a handler. Per its comment, ActionLambda kind 5 posts the offline-usage report on that channel. So the report probably arrives as a raw script, or not at all when the view is detached. I want the report to go through the bridge's normal event path instead, the way other code already calls WebBridge.sendEvent (for example "updateProgress"). I am adding kind 0 to the runnable. It parses the script string as JSON with Gson into a HashMap and passes that to sendEvent("offlineUsage", …).

For this, channel has to return the WebBridge itself, and ActionLambda kind 5 probably needs a look so that it builds a kind 0 runnable with the JSON string. The JSON has to be an object, or fromJson into a HashMap fails. The test should attach a BridgeWebView to an activity, serve the offline index.html, idle the main looper, and check that the last evaluated JavaScript contains "offlineUsage", "source":"local" and the request URL.